The online calibration data-rule check looks at the wrong set of records. A person being calibrated in the current session can pass the "修改/在线校准" data-rule check only because the current user's rule admits that same employee's row in some other calibration session. Their changes are then saved even though the user has no rights over them in this session. The check should consider only rows that belong to the session the form was opened for. A person whose only admitted row is in another session should get the permission message like anyone else.

Today validateDataRule takes the pending people and the message map. It fetches the user's data rule for oatr_onlinecalibration and queries calibration rows through queryOnlineCalibrate with two filters, employee.id in the pending ids and the data rule. The comment above the query says it plainly: the rows come from any session. So whether someone is flagged depends on whether the rule admits any of their rows anywhere, not their row in the session being edited. That is the bug. Someone admitted only in another session slips through.

The fix is to add a third filter, calibratesession.id equal to the current session, next to the other two. The method has no way to know the session today, so I'll pass the form plugin in as a new parameter. I'll read calSessionId from the view's form show parameter custom params and parse it as a long. The single caller, in the validation flow, already has formPlugin, so it only needs to pass it through. I could have the caller compute the id and pass a long instead. Taking the plugin keeps the signature close to the sibling validation methods that already take it. I'll update the comment to say the query is now scoped to the session. The rest of the method stays as it is, including the empty-result branch that gives every pending person the permission message. Any other callers of this public method will need a look, because the signature changes.

One edge case: the code assumes calSessionId is present. If the form were ever opened without it, the parse would fail with a NullPointerException. The calibration form probably always opens with it set, but that is worth checking. The ordering comment in the caller still holds. People who fail the integrity checks are removed before this check runs, so its put cannot overwrite an earlier message.

For the test, I'll give one person a row in another session that the rule admits, and make the rule match rows by id, not by employee. That person must now get the data-rule message. A person whose row in this session is admitted must still pass. The existing integrity-failure person should keep their original message.